The alert helpers in Tools pass bare numbers (0, 1, 2, 3) as the alert type when they call alert. Nothing says which number means info, success, error or exit-app, and the mapping can silently drift from what the alert screen expects. The helpers should state the alert kind by name and stay in step with the alert screen's own definitions.

Right now alertInfo and alertAlignInfo pass 0, alertSuccess passes 1, alertError passes 2 and alertExitApp passes 3 as the third argument to alert. I can only infer from the comments which meaning each value has. AlertActivity probably reads this value to pick its style and behaviour, including closing the app for the exit case. The numbers only work if they happen to match whatever AlertActivity checks, and a reordering on that side would break these callers without any error.

I'll use AlertActivity.AlertType_Info, AlertType_Success, AlertType_Error and AlertType_ExitApp at each call. This is better than private constants in Tools because the activity that interprets the value should own it. Before doing this I still need to check that these constants exist in AlertActivity with the values 0–3. If they don't, or the values differ, I have to add or align them there so behaviour stays the same. The other arguments (999, the message, gravity and MaxRemainTime, or the caller's align and remaintime) stay untouched. A simple test is to call each helper and check that AlertActivity receives the matching type and shows the right style.